AdsBannerTask's dispatch switch does not build. Kind 1 uses a queue class and item type from an `async` package, and kind 2 calls a ContentsLogic method that does not fit the folder-picker result. Both kinds should reach the app's real task queue and folder-selection handler.

AdsBannerTask switches on a kind. Kind 1 casts the payload to TaskQueue and the extra to QueuedItem, both imported from an `async` package, and calls TaskQueue.process. Kind 2 casts to ContentsLogic and Intent and calls handleIntent. The queue the app actually uses is app.async.TaskQueue. Its static entry point is execute(TaskQueue, QueuedTask), which hands the task to the queue's single worker thread. So I switch both imports to app.async and the casts to QueuedTask. I keep using the static execute rather than the separate runTask, because execute enqueues the task instead of running it on the caller's thread.

Kind 2 carries the result of the folder picker for copy/move, which comes back with request code 102. The ContentsLogic call should be the handler for that selection, handleSelectFolderResult, which I still need to check takes (ContentsLogic, Intent). The other kinds stay untouched. A test should check that kind 1 enqueues the task on the given queue and that kind 2 passes the intent to the folder-result handler.